In DiscoAudio2TextController, the callback that fetches audio-to-text info stores its parsed result in a variable called discoSpeechInfo, even though the type is AudioToTextInfo. The mismatch misleads readers. The variable should carry a name that matches its type, with no change in behavior.

In this callback the JSON string targetInfo is parsed into an AudioToTextInfo with FastJsonHelper.parserJsonToObject. The result is null-checked and then passed to listener.onGetAudioToTextInfoSuccess with 0 as the second argument. The local is named discoSpeechInfo, which suggests some other speech type. Anyone reading the code has to check the declaration to see that it is an AudioToTextInfo. The class and listener method already use the audio-to-text naming, so the fix is to rename the local to audioToTextInfo everywhere it is used in this block.

This is purely a local rename. The null check, the listener null check, and the arguments keep their order and meaning. Because the variable is local, nothing outside the block refers to it. The comment noting that this path uses FastJsonHelper while the create call uses Gson is a separate concern, so I leave it alone. No new test is needed beyond confirming that the code compiles and the existing success path still reaches the listener.